The photo picker module has several behaviours that break callers. After `open`, the chosen media are only logged: the JS side never receives their paths, and a cancelled selection produces no callback at all. `scanByGroupId` reports `total` as the size of the current page rather than the group's count, so callers cannot page through a group. A group view with `fixedOn` set ignores that frame whenever `fixed` is true. `getVideoDuration` leaves its metadata retriever unreleased. `open` should return the selected paths and report cancellation, `total` should be usable for paging, `fixedOn` should always be honoured, and the retriever should be released.

In `onActivityResult`, a result for `SELECRRESULT` with `RESULT_OK` currently reads the media list and the original-image flag from the intent and only writes them to the "picker" log tag. Nothing goes back through `uzModuleContext`. Any other result code is dropped silently. From the JS side, `open` therefore never answers. I want the success path to build a result with a `list` of objects, each carrying a `path` taken from `UriUtils.getPathForUri`, plus an `isOriginal` boolean, and to send it with `MouleUtil.succes(uzModuleContext, result, false)`. I'll keep the existing log lines, since tests already look for "getMedia url - " entries.

For the failure side, I'll add an else branch that calls `MouleUtil.error(uzModuleContext, "cancel")`. It should fire only when the request code is `SELECRRESULT`, because `onActivityResult` may also receive results this module never asked for. There is one edge case. When the result is OK but `data` is null, I'll still answer with an empty `list` and no `isOriginal` key rather than stay silent, so the caller always hears back.

In `scanByGroupId`, the `mediasCallback` receives `totalCount` but puts `mediaList.size()` into `total`. The comment says so outright: with pageSize 100 it never exceeds 100. A caller asking for page 1 with pageSize 1 sees a total of 1 and cannot tell that more pages exist. Reporting `totalCount` is the whole fix, because the value is already passed in.

The group view placement only takes the frame-attaching branch when `fixedOn` is non-empty and `getFixed()` is false. Yet that branch already passes `getFixed()` to `insertViewToCurWindow`, so excluding the true case looks like an inverted condition. Dropping the fixed check lets the flag flow through as intended. Without `fixedOn`, the view still goes into the current window. `getFixed()` probably has a default when the caller omits it, but I should check `groupParam` to be sure.

In `getVideoDuration`, a `MediaMetadataRetriever` is created inside the try block. I need to check whether anything later in the method releases it. Moving it into a try-with-resources guarantees it is closed even when `setDataSource` throws on a bad path. I still need to confirm that the retriever is closeable on the API levels this project builds against.

Tests should pin down three things. First, a successful `open` returns status true and the two chosen paths in selection order. Second, an `open` followed by a `RESULT_CANCELED` result yields an error whose msg is "cancel". Third, `scanByGroupId` on a group of two items with page 1 and pageSize 1 reports `total` as 2 while still returning only the first path. The existing selector-intent assertions and log assertions stay as they are. The module test's method name should also stop saying the paths are only logged. I could add a check for `fixedOn` with `fixed` true, but that depends on how the test harness exposes frame insertion, so I'll look at that before committing to it.